The rate dialog, like much of the app, still looks up its layout, view IDs, strings, drawables and theme through the `AppResources` lookup tables instead of the app's generated `R` class. It also converts dp to pixels through a `ScreenUtils` helper that is being renamed elsewhere. The rest of the code base is moving to direct `R` references, and this dialog should follow so the project builds consistently. After the move, the dialog must look and behave exactly as before:

- same theme
- same texts and title images in Like and Rate modes
- same 400dp content cap on screens wider than 500dp

`RateDialog` gets everything through `AppResources`:

- The constructor passes `AppResources.style.dialog` to `AlertDialog`.
- `onCreate` inflates `AppResources.LayoutIds.dialog_rate` and finds every view through `AppResources.ResourceIds`.
- `updateText` sets texts from `AppResources.StringIds` and decodes title bitmaps from `AppResources.DrawableIds`.

The sibling classes being migrated, such as `BodyShaperBar`, `BestRotateBarView` and `ShareActivity`, are dropping this indirection in favour of the app's `R` class. They import it from the `photoeditor.collagestorymaker.sitcker.leak.fancyselfie` package. Leaving this dialog on the old tables would keep a dependency on `AppResources` that the rest of the code is shedding.

The mapping is mechanical:

- the layout becomes `R.layout.dialog_rate`
- each view ID becomes `R.id.*` with the same name (`rateContent`, `tips`, the left/right button text, image and container IDs, `imageIcon`)
- the strings become `R.string.rate_like`, `rate_5stars`, `rate_5stars_2`, `rate_5stars_left` and `rate_5stars_right`
- the two title drawables become `R.drawable.v_title_like` and `R.drawable.v_title_go`

The one name that does not carry over as-is is the theme. The old table field is lowercase `dialog`, while the style I reference is `R.style.Dialog`. I need to confirm that the style resource really is named `Dialog`, or the build fails. Worse, if a similarly named style exists, the dialog could pick up a different look without any error.

I also switch the dp conversion from `ScreenUtils.dp2px` to `dpToPx`, in line with the rename happening in `ScreenUtils`. I should check that the new method takes the same context-and-dp arguments and returns pixels the same way. If it rounds differently, the 400dp content cap and the 400×88dp title image could shift by a pixel. That is harmless, but worth knowing.

I considered keeping `AppResources` and just fixing its field names. I chose not to, because every other migrated class goes straight to `R`. A half-migrated dialog would keep the indirection alive for one consumer. Whether `AppResources` itself can then be deleted depends on the remaining files, which still need a look.

The behaviour that must not move is as follows:

- The width check stays `widthDp>500` in both places it appears.
- The bitmap lifecycle in `updateText` is untouched. It recycles the old `titleBitmap` only when it is non-null and not already recycled, nulls the reference, then decodes the new drawable through `BitmapFileLoader.decodeResource`.
- In Rate mode, `showFirstTip` still chooses between the two five-star strings.
- The button image/text visibility swap between modes stays the same.
- The click listeners remain attached to the outer `leftbutton` and `rightbutton` views, not to their inner text or image children.

This file also needs an import of the `R` class. It sits in a different package from the app's `R`, as the sibling files show, and without the import none of the new references resolve. Any unused import of `AppResources` should go too.

For verification, I would open the dialog in both modes and check the following:

- Like mode shows the like text, the two button images and the like title image.
- Rate mode shows the first five-star string when `showFirstTip` is set and the second otherwise, the left/right button labels, and the "go" title image.
- Tapping each outer button fires the matching listener.
- On a device wider than 500dp, the content and icon widths equal 400dp in pixels and the icon height equals 88dp in pixels.
- On a narrower device, the layout widths are left as inflated.
- The dialog's theme is unchanged from before.